The V2 driving route query class still refers to the coordinate type and the error logger by unclear names. Its passed points, its avoid polygons and its parcel-reading code all use that coordinate type. The rest of the route-search classes are moving to a plainly named point type and a shared error-logging helper. If this class stays behind, the query cannot take the same point lists as its sibling classes. The package also ends up with two names for one concept. The wanted outcome: this query stores, accepts and restores its point lists as the common point type, and it reports clone failures through the same logger as the other queries. Its behaviour otherwise stays the same.

Today o000O000_2 holds its passed points (OooO0OO) and avoid polygons (OooO0Oo) as lists of app.model2.OooO00o_2. The public constructor that takes fromAndTo, a DrivingStrategy, passedPoints, avoidPolygons and avoidRoad uses that same type. When the Parcel constructor reads the lists, it uses OooO00o_2.CREATOR. If clone's super.clone() throws, the exception goes to OooO0o.OooOOO0_2.OooO0oO with the tags "RouteSearchV2" and "DriveRouteQueryclone". The sibling queries are moving these fields and calls to app.model2.LatLng and app.oaid.provider.IdGenerator.logError: the V1 drive query, the from-and-to holders, the walk, bus and ride queries, and the polyline holders. If this class keeps the old type, callers have to juggle two point types. Its lists also stop matching the LatLng coordinates that o000O0o_2 (its OooO00o) now carries.

I am switching the element type outright rather than converting between the two types at the constructor. Java has no type alias. A wrapper or conversion layer would add copying, and it would not help the Parcel path, because that path needs a matching CREATOR. A direct retype keeps the lists shared by reference, as they are today. The clone comment relies on that sharing, and it must stay.

The parcel format itself does not change. The read order stays the same: the fromAndTo parcelable, the strategy int, the passed-point list, the polygon count followed by each ring, avoidRoad, then the flag int. Only the CREATOR used to build each element changes. writeToParcel probably needs no edit, since writeTypedList does not name the element type, but I still need to check it. The quirk where a polygon count of 0 reads back as null stays as it is. All callers that build this query with lists of the old type must move to LatLng, or they will stop compiling. I still need to search the project for those call sites and for any remaining uses of OooO00o_2 and the old logger.

A test should write a query with a few passed points and two avoid polygons to a Parcel and read it back. It should check that the coordinates, strategy value and avoidRoad survive unchanged, and that empty avoid polygons come back as null. A second check should confirm that clone() still returns a copy with the same strategy value and the same list instances.